The home screen fragment is hard to read and maintain because of vague or misleading names. The news and tab endpoints sit in fields called url1 and url2, the click response status lives in a field called message, and the elapsed-time check uses a throwaway name and compares against a needlessly boxed constant. There are also a few local variables that are assigned and never used. I want the fragment's names to say what each value is and the dead locals gone, with no change in behaviour. The same unclear "aJsonString" naming in the bank-account screen should get the same cleanup.

Right now Home builds three endpoint strings in onCreateView: url for ad ids, url1 for the active news list and url2 for the active tab list. Then it starts GetJson, marquee and tabs. The marquee task fetches url1 and puts the "News" field into the scrolling text view. The tabs task fetches url2. Another task reads "status" from the click response into a field named message and shows the daily-limit toast when it starts with "Fai". Just after building urlads, the method also reads sessionManager1.gettime() and getid() into locals s and s1 that nothing uses.

None of this is broken, but the names get in the way. With url1 and url2 I have to open each task to learn which is news and which is tabs, and message sounds like user-facing text, not a server status code. So I'll rename them to urlnews, urltabs and status, and rename the marquee local aJsonString to news. I'll do a plain rename and keep the fields and structure as they are. Turning these into locals or reworking the AsyncTasks would be a wider change, and this one should stay risk-free.

In the elapsed-time block, the text of diff is parsed into difffff, and a string value is computed and never used. Then it compares against Double.valueOf(0.30). I'll call it elapsed, drop value, and compare against the literal 0.30. Auto-unboxing makes the comparison the same, including the >= boundary, so the Earning task fires in exactly the same cases. The parse itself is unchanged. That includes its odd reliance on the minutes-dot-seconds string format, which I won't redesign here.

Before dropping s and s1 I need to confirm that gettime() and getid() only read stored values. Their callers ignored the return values, so any side effect would be the only thing lost. getid() is still called inside urlads, so the ad id keeps being read there. Every use of url1, url2 and message must be renamed together. The compiler will flag any I miss, but a stale reference in another inner class is the thing to double-check. In AddBAnkAccount I'll rename aJsonString to status the same way, keeping the "Suc" prefix check.

There is no behaviour to pin down beyond "nothing changed." A reasonable check is that the marquee still shows the news text. The tabs still load. The limit toast still appears for a "Fai…" status. Earning still runs when the elapsed value is at or above 0.30 and not below it. The bank-account save still navigates on a "Suc…" status.